Copying a filter list in the filtering view models means calling a free-standing helper, `copy(filters.value)`, which reads awkwardly and is hard to find. The copy should be available directly on the list itself, with unchanged behaviour for exposing and removing filters.

Right now `BaseFilteringViewModel` exposes `filterList` by passing `filters.value` into a top-level `copy(...)` helper, and `removeFilter` does the same before unchecking the first filter whose `text` matches. The helper takes the list as an argument. Turning it into an extension on the filter list lets call sites read `filters.value.copy()`, which matches the Kotlin idiom and makes the operation easy to discover. Both call sites here switch to that form. The helper's own definition, and any other callers elsewhere in the project, still need a look so they move together and no old overload is left behind.

The copy has to stay a real copy, probably a deep one so each `Filter` is duplicated. Otherwise unchecking inside `apply` would change the list already held by `filters` before the emit. A test should check that `filterList` returns a list independent of `filters.value`. It should also check that `removeFilter` unchecks only the first match and emits an unchanged list when nothing matches.